The baby trend share test passes or fails depending on what ran before it. If an earlier test has already recorded a WeChat share, the wait finishes at once and the assertion looks at that old entry. The test should check only the share its own click produces, so it is reliable in any run order.

Today the test clicks the WeChat share button, waits until ShareAction.getShared() is non-empty, and then checks the bitmap height of element 0. That list probably persists across tests in the same process, and I don't see it cleared anywhere in the setup here, though that still needs a look. So if another test already shared something, the await returns before this share happens and the assertion inspects someone else's image. Worse, an earlier entry with a valid bitmap would let this test pass even when its own share is broken.

Instead of clearing the list, which would mean knowing whether ShareAction exposes a reset and would touch shared state, I'll record the list's size just before the click. Then I'll wait until the size grows past that count and assert on the entry at that old index. That pins the check to the image produced by this share, and it still works when the list starts empty, since the old count is then 0.